The CCDA mail presenter does not line up with the mail screen's view contract, CcdaMailView. It calls view methods whose names the interface does not declare, and it uses an unclear observer type for the send request. The presenter should fill in the mail screen, lock it in read-only mode, toggle the send button, report a sent message and route errors. All of this should go through the contract's declared methods and the project's standard RxJava single observer, so the screen builds and behaves consistently.

Right now the presenter's load path stops loading and then calls showAttachments, showSubject, showRecipient and showMessageBody, plus setReadOnly when initialData.readOnlyMode is set. The send path subscribes with an unclear observer type, b_2, imported from ue. On success it calls onMailSent, and on error it calls onLoadError. The validation step calls enableSend or disableSend. The CcdaMailView interface declares setTo, setSubject, setBody, showData, disableInputs, enableSendButton, disableSendButton and showMessageSent, so the presenter's calls have to be mapped onto those. showData covers the attachments, the alert text and the sent date. disableInputs locks the fields and hides sending.

I'll rename the calls to match rather than widen the interface. The activity already implements CcdaMailView, and PdfPresenter is moving the same way, to DisposableSingleObserver and handleError. The send call becomes a DisposableSingleObserver over ResponseBody. Whether handleError exists on the base presenter with the view and throwable arguments still needs a check. The ordering stays as it is: the read-only check still runs after the fields are set, and validation still runs after the view is filled, because the initial recipient and body may already be valid.

The validation logic itself stays the same. The recipient must be non-empty, a valid email and not blank, and the body must be non-empty and not blank. A test should assert that the right button method is called for a valid input and for a blank body, that read-only mode triggers disableInputs, and that a successful send calls stopLoading and then showMessageSent.